The modifier-key latches in the on-screen keyboard have names that don't match the keys they track. The Ctrl key's pressed state lives in a field called `commandState`, Alt's in `controlState`, and the Windows key's in `optionState`. Comments in both the key adapter and the modifier-key object exist only to explain this mismatch, and it is easy to wire an observer or highlight to the wrong key. Each latch should be named after the key it actually sends, and every reader should be updated to match. Nothing users see should change.

Right now `ModifierKeys` keeps one `MutableLiveData<Boolean>` latch per modifier. The names are shifted relative to what they do. The "Control"/"Ctrl" branch of the toggle flips `commandState` and sends left Ctrl. "Option"/"Alt" flips `controlState` and sends left Alt. "Command"/"Win" flips `optionState` and sends the Windows key. `releaseAll` follows the same pairing when it sends key-up (4) for each latched modifier. The key adapter mirrors this: its `when` on `shortcutsBean.shortcuts` reads `controlState` for Option/Alt, `optionState` for Command and Win, and `commandState` for Control and Ctrl. Both files carry comments whose only purpose is to warn the reader about this mapping.

The behaviour is consistent. The problem is that the names follow one scheme and the key codes follow another. Anyone reading `ModifierKeys.controlState` would reasonably assume it means Ctrl, but it means Alt.

I could leave the names alone and rely on the comments, but those comments are the symptom, not the fix. I could rename the latches after the Mac labels instead, but the Mac and Windows labels already share each latch, and the key codes actually sent are `KEYCODE_CTRL_LEFT`, `KEYCODE_ALT_LEFT` and `KEYCODE_WINDOW`. Naming after what goes over the wire is the least ambiguous choice, so the new names are `ctrlState`, `altState` and `winState`. I also considered keeping the old names as deprecated aliases. However, these are `@JvmField` properties on an object, and a plain rename lets the compiler find every caller in both Kotlin and Java, which is what I want.

The rename has to cover every reader. In the adapter, each branch sets `isPressed` and the highlight colour from the same latch, so both reads in each branch change together. The Command and Win branches both move to `winState`, and Control and Ctrl both move to `ctrlState`. The comment there gets the new names. In `ModifierKeys`, the declarations, the toggle branches, `releaseAll` and the doc comment change. `DesktopActivity.registerPermissionObservers` observes these fields directly, so its three `observe` calls move to `winState`, `altState` and `ctrlState` while keeping the same `onSwitchChanged` handlers. Other files probably touch these fields too, so I'll search the whole project for the old names before calling this done.

Some names in the toggle code stay as they are. The Ctrl branch still sets `flags.command` and the Alt branch sets `flags.option`, and `NativeBridge.optionDown` still follows the Win latch. Those belong to the modifier encoding and the native bridge, not to these latches. They probably deserve their own look, but renaming them here would widen the change beyond the UI state. I'll update the comment about `optionDown` to say it follows `winState`.

A test should pin down the pairing, not the names. Toggling "Ctrl" or "Control" should set `ctrlState` and highlight both the Control and Ctrl keys in the adapter. Toggling "Alt" or "Option" should set `altState` and highlight both of those keys. Toggling "Win" or "Command" should set `winState` and `NativeBridge.optionDown`. `releaseAll` should clear all three latches and send key-up for each one that was down. The observers in the activity should fire their existing handlers for the matching key.